The Java stub class for the jarvis.bot namespace has a lot of boilerplate. Every overridden method (clone, hashCode, toString, equals, main) declares a throwaway local Var just to copy a static field into it, and the signatures spell out java.lang.String and java.lang.Object in full. I'd like this tidied into plain, readable Java, with every method delegating to its Clojure function exactly as it does now.

Right now each of these methods starts with `Var v;`, assigns the matching static var (cloneVar, hashCodeVar, toStringVar, equalsVar, mainVar) to it, and then checks `v.isBound()` and `v.get()` to find the function. The local adds nothing. It is just another name for a field the method can read directly. So I'll make each check `xVar.isBound()?xVar.get():null` and drop the local. The method then reads the field twice instead of once. That could only matter if the field were reassigned between the two reads, and I'm assuming these fields are set once when the class initialises, so the behaviour stays the same. I'll also shorten `java.lang.String` and `java.lang.Object` to `String` and `Object`. These classes resolve implicitly, so the signatures of toString, equals and main keep their meaning and still override the same methods.

I'm deliberately leaving the rest of each body alone: the null-fn fallback to super, the casts to Number, String and Boolean, `applyTo(RT.seq(args))` in main, and the UnsupportedOperationException message when -main isn't defined. Nothing else needs to change with this. A test should check that, with the Clojure functions bound, clone, hashCode, toString and equals return what those functions produce. With them unbound, each should fall back to the Object behaviour, and main should still throw with the same message.